The breadcrumb adapter no longer builds against the reworked view-binding helper used by list adapters, which now needs each caller to name the binding type it works with. Breadcrumbs should keep showing their titles and arrows exactly as they do today.

Right now `BreadcrumbAdapter` calls `view.binding { ... }` and, inside the block, sets `titleTextView.text` from `item.title` and hides the separator arrow on the last crumb. The helper it relies on has probably become generic over the binding class. A bare lambda gives the compiler nothing to infer that type from, so `titleTextView` and the arrow view cannot be resolved. The smallest fix is to state the type at the call site as `ItemBreadcrumbBinding`, which also needs its import. Another option would be to make the base adapter carry the binding type as its own type parameter. That would ripple through every subclass, and the helper's new shape seems meant to keep this choice per call.

Nothing inside the block changes. The click handler that forwards `item.action`, the title, and the rule that position 0 hides the arrow when there is only one crumb all stay as they are. Other adapters that use the same helper probably need the same explicit type and still need a look. A test should pin down that a single crumb hides its arrow and that every crumb except the last shows one, with the right titles.